The like-tracking code in the application class passes a bare 0 as the mode whenever it opens the tweet-likes and comment-likes preference files, with a trailing "0 - for private mode" comment each time. That spot appears six times, across loading, saving and clearing. It is hard to read and easy to get wrong when copied. The calls should state private mode by name so the intent is clear without a comment. Stored likes must behave exactly as they do now, under the same file names and keys. This is part of a wider cleanup that replaces magic numbers and strings across the app.

Today loadTweetLikes, loadCommentLikes, saveTweetLikes, saveCommentLikes and clearLikes each call getSharedPreferences with either PREF_TWEET_LIKES or PREF_COMMENT_LIKES and a literal 0. Each call carries the same comment to explain that 0 means private. The behaviour is right. The problem is only readability: a reader has to trust the comment, and any new call site has to repeat both the number and the note.

The fix is to pass MODE_PRIVATE, which the class inherits through Application from Context, and drop the comments. Because MODE_PRIVATE is the platform's name for 0, this changes no stored data and no access mode. I prefer it to a local constant of our own, since the framework name is what Android readers expect. I also considered pulling a small helper that returns the likes preferences. That would hide which file each method touches, and it goes beyond a constant cleanup, so I'm leaving the structure alone. The file names and keys stay untouched, so likes that users already stored still load.

The other cleanups in this pass follow the same idea. The request code 2000 and the "tweet" and "barrage" extras move to named constants in NavUtils, used by both MainFragment and InputBulletActivity. The color index uses colors.length instead of 14. None of those touch this file. For now the edge cases here stay as they are: the save methods still skip writing when their list is empty, and clearLikes still clears both files with apply.

Since the mode value is identical, the test is mainly a regression check. A test should save some tweet and comment likes, then build a fresh load and confirm the same IDs come back. It should also call clearLikes and confirm both preference files are empty afterward. A compile check is enough to confirm MODE_PRIVATE resolves inside the Application subclass.